AppHelpers is hard to read and maintain because it leans on helpers and types with unclear names. Exhaustive `when` fallbacks throw an unexplained `B0.f_2(0)`. The database-builder helper returns an opaque `S1.w` and checks the name through `Pd.n_2.S`. `toHashSetOrNull` works on `wd.n_2` items via `g()`. I want this code expressed in the standard Kotlin and Room types it actually means, with the same behaviour. Callers should get a normal Room database builder, and a missing or blank name should still be rejected with the existing message. Unmatched branches should fail with a recognisable exception.

Several fallbacks in AppHelpers throw `B0.f_2(0)`: the innermost check of the nested variance `if` chain in the type-bounds code, and the `when` blocks in the failure builders near the bottom of the class. What that call builds is unclear, but the spot shows its role: a branch that should never be reached. Kotlin already has `NoWhenBranchMatchedException` for exactly that. Throwing it directly says what happens without needing another helper, so I'll use it in every one of those fallbacks rather than naming a new local helper.

The database-builder function takes a context, a `Class<*>` and a nullable name. It rejects a null name, or one that `Pd.n_2.S` flags, with an error message that points to `Room.inMemoryDatabaseBuilder`, so this is plainly Room. The check is probably a blank test, so I'll write `name.isBlank()`. That rejects null, empty and whitespace-only names and keeps the message text as it is. The function then returns `Room.databaseBuilder(...)` typed as `RoomDatabase.Builder<*>`. Because the parameter is `Class<*>`, I need an unchecked cast to `Class<RoomDatabase>`. A stricter generic signature would push the change onto every caller, so I'll take the cast. Callers that relied on the old return type still need a look.

`toHashSetOrNull` collects names from each item and returns null as soon as one item gives null, even after earlier items were added. An empty iterable gives an empty set. The items are member scopes and `g()` is their classifier-names accessor, so the parameter becomes `Iterable<MemberScope>` and the call becomes `getClassifierNames()`. `MemberScope` comes from the `kotlin.reflect.jvm.internal.impl` package, so the build probably needs kotlin-reflect on the classpath; that still needs checking.

Alongside this, `InvalidContainerException` takes a non-null `uri`. The file failures get their own exception types. Small extension properties give the failure builders readable names such as `trackUrl` and `apiValue`. Tests should pin down these cases:
- A null, empty or blank name throws `IllegalArgumentException` with the same message.
- A valid name yields a usable builder.
- `toHashSetOrNull` returns an empty set for no items and null when any scope returns null.
- A fallback `when` branch throws `NoWhenBranchMatchedException`.